The profile dialog, and the profile and users fragments that go with it, set view visibility with bare numbers such as 0 and 8. They also decode Base64 avatars with a bare 0 flag. Anyone reading checks like `visibility==8`, or a nested ternary choosing between 8 and 0, has to remember what those numbers mean, and comments have to explain them. I'd like every one of these literals replaced by the named Android constants. Behaviour must stay exactly the same. This is a readability cleanup only, and it should make later edits to the show/hide logic less error-prone.

Right now the dialog passes integer literals straight to setVisibility all over the place. Examples are the progress bar in checkFriendStatus and onResult, the tab widget, and the avatar view. It also covers the unblock, friends and request buttons and the action layout in showFallbackLayout, the tab badge in setTabBadge, and the status view in setHeadline. The busizz and chat buttons get the same treatment. setTabBarVisibility compares its argument against 8 and needs a comment explaining that 8 is View.GONE. The avatar decode calls Base64.decode with a flag of 0. None of this is wrong at runtime. The problem is that 0 and 8 carry no meaning on their own, which makes it easy to mistype one or misread a condition.

The fix is mechanical. Every 0 passed as a visibility becomes View.VISIBLE, and every 8 becomes View.GONE. The Base64 flag becomes Base64.DEFAULT. These constants have exactly those integer values on Android, so nothing changes at runtime. I considered wrapping this in small show/hide helper methods. That would add new surface and change the call shape, and the platform constants already say what is meant. Direct substitution keeps the edit easy to review line by line against the old values.

A few spots need care. The chat button's nested ternary hides the button for "CalnozaAI" or when sourceMode is 0, and shows it otherwise. I have to keep the order of the branches intact while swapping in the names. sourceMode==0 is a mode value, not a visibility, so that 0 stays as it is. The same goes for setCurrentItem(0) in setTabBarVisibility, which is a page index, and the offset 0 passed to BitmapFactory.decodeByteArray. Only integers that really are visibility values or Base64 flags get replaced. In setTabBarVisibility the comparison becomes visibility==View.GONE. I also trim the comment so it no longer leans on the raw 8.

The sibling files need the same pass so the codebase stays consistent. In ProfileFragment, notifyParentCount and notifyParentPosition are called with 0 and 8. From how they pair with the button changes around them, they probably forward visibility values to the dialog. notifyParentPosition is probably what reaches setTabBarVisibility, so those calls become View.VISIBLE and View.GONE. I still want to check the receiving side to confirm those parameters really are visibilities before I commit to the names. UsersFragment decodes avatars with a 0 flag in two places, and both become Base64.DEFAULT. A comment there still refers to "flag 0" and may be worth a glance.

I leave everything else alone: the relation-status branches, the applyProfileButtons flag order, and the badge and headline conditions. Only the literal arguments change. I also leave setActionVisibility's body untouched, because it already takes an int from callers.

Since behaviour should be identical, tests should pin down the observable results rather than the spelling. Calling setTabBarVisibility with View.GONE should disable paging and move to page 0. setTabBadge with "0" should hide the badge, and any other text should show it. setHeadline with an empty string should hide the status view. The chat button should be gone for "CalnozaAI" and in mode 0, and visible otherwise, while the busizz button appears only for "CalnozaAI". An avatar string that decoded before should decode to the same bitmap after.